On the profile screens, the WhatsApp button decides whether to open the wa.me chat link by checking some other intent rather than the link itself. It can start a link nothing handles, or show the install-WhatsApp toast when something could open it. The check should match the link actually opened.

The click handlers in userProfils and profilFragment2 build a bare ACTION_MAIN intent, call resolveActivity on it, and then start a separate ACTION_VIEW intent for the wa.me URL. I am changing both to resolve and start the same ACTION_VIEW intent. In ProfileTest, the fake package manager registers the messenger activity with one filter that has the default category, probably the main action. That filter will no longer satisfy the new check, so the click would show the toast and started(main) would find nothing. I keep that filter and add a second one for the same activity.

The new filter declares ACTION_VIEW, the https scheme and the wa.me authority with no port, which mirrors how a real messenger would claim these links. It also needs CATEGORY_DEFAULT, because resolveActivity only matches default-category filters. The test should pin down that clicking Button_whatsapp starts a view intent carrying the full wa.me link with an empty text parameter. A case with no matching filter, where the toast appears and nothing starts, would be worth adding.